The test bank presenter reports results to its view through callbacks whose names have nothing to do with the request that produced them. Question-library failures arrive as a "practice" failure. Adding a social post reports success as a "record" and failure as a "report". Comment failures look like ranking or user-list failures, and there are catch-all names such as Misc, Extra and Other. Anyone implementing the view has to read the presenter to learn which callback belongs to which request, and it is easy to wire the wrong one. Every callback should be named after the request it answers.

Today each request method in TestBankPresenter sends its result to a TestBankView callback whose name seems to belong to some other feature. loadQuestionLibs fails into onPracticeFailed. addUserSocial succeeds into onTestBankRecordLoaded and fails into onReportFailed. loadCommentsByCourseOrItem uses onTestBankTextReceived and onUserListFailed, and loadComments fails into onRankingFailed. loadUserSocialList uses onRecordTextReceived and onChallengeFailed. loadDailyPractice fails into onSearchFailed and loadReports into onSearchResultFailed. loadExamSummary and loadExamDetail deliver through onPracticeLoaded and onReportLoaded. The users, rankings, challenges, like-search and search-results requests fail into onTestBankBannerFailed, onTestBankNoticeFailed, onTestBankMiscFailed, onTestBankExtraFailed and onTestBankOtherFailed. The comments in the presenter already spell these pairings out, which shows how little the names explain on their own.

The cause is that the view interface has a fixed set of generic callbacks, and the requests were attached to whichever slot was free. This matters most where the payload type is shared. addUserSocial, loadExamSummary and loadExamDetail all return BaseTestBankBean, and the interface's own note says that the callback that fires is the only sign of which request answered. With names like "record", "practice" and "report", that sign is close to useless.

I want to rename the callbacks so that each one names its request. The BaseTestBankBean paths become onUserSocialAdded, onExamSummaryLoaded and onExamDetailLoaded. The string paths become onCommentsByCourseOrItemLoaded and onUserSocialListLoaded. Every failure becomes a request-specific name such as onQuestionLibsFailed, onCommentsFailed, onChallengesFailed or onSearchResultsFailed. One alternative is a single failure callback that carries a request tag. That would change every signature and push the view into a switch statement. Renaming keeps the signatures as they are, so each override keeps its body.

One pairing stays shared on purpose. loadCourseBean and loadCourseDetail both still report to onTestBankCourseLoaded and to a single failure callback, now called onTestBankCourseFailed. Splitting them would change behaviour, not only naming, so the presenter comment about the view being unable to tell them apart stays accurate. Renaming does not touch what TestBankFragment does with that failure; it still marks chapters, challenges and papers as failed. onExamSummaryLoaded also keeps delegating to onExamDetailLoaded.

The risk in a rename like this comes from the interface methods all being defaults. If a view keeps an old name while the interface still declares it, nothing breaks at compile time and the callback just stops firing. So the old names must be removed from TestBankView, not kept next to the new ones. Then every stale @Override becomes a compile error. TestBankFragment and HomeCourseDetailsAct both need their overrides renamed. HomeCourseDetailsAct keeps its handlers for onCommentsByCourseOrItemLoaded and for both comment failures. I still need to search for any other class that implements TestBankView and for any call site that invokes these callbacks directly. The Javadoc on the interface that lists the old search failure names also has to go.

A test should drive each presenter method against a recording fake TestBankView and stub the model for both success and failure. It should check that exactly the matching callback fires. For the three BaseTestBankBean requests in particular, it should check that each reaches its own success callback and its own failure callback. It should also confirm that loadCourseBean and loadCourseDetail still both arrive at onTestBankCourseLoaded and onTestBankCourseFailed.